In the SeekRing view's sizing code, the four local values that describe the arc's bounding edges have clumsy concatenated names like centerXradiusX and centerYAddRadiusY. They read as arithmetic rather than meaning, so it is hard to tell at a glance which edge each one is. This makes the inset and outset rectangles built from them easy to misread. The names should say what the values are, and drawing behaviour must not change.

Right now the method works out centerX, centerY, radiusX and radiusY. It then stores centerX − radiusX, centerY − radiusY, centerX + radiusX and centerY + radiusY in locals named after those sums. These four values become arcBounds. They are also shifted by half the stroke width to make bgArcBounds, and by arcInset outward for outerArcBounds and inward for innerArcBounds. Each RectF takes left, top, right and bottom, in that order. With the current names, checking that the minus and plus signs point the right way means decoding each name back into arithmetic. That is where a sign mistake would slip in without anyone noticing.

I'll rename them arcLeft, arcTop, arcRight and arcBottom to match the RectF argument they fill. Then outer bounds read as left and top minus the inset, right and bottom plus it, and inner bounds the other way round. I'm keeping the locals rather than writing centerX − radiusX inline everywhere, because they are reused across four rectangles. Every expression keeps the same operands and signs, so arcBounds, bgArcBounds, outerArcBounds, innerArcBounds, the sized flag and the updateArc call all behave exactly as before. The names are method-local, so nothing else needs to change. If there's a test, it should confirm that after sizing, the four rectangles have the same coordinates as before for a given width, height, stroke and inset ratio.